The Pana MMI stages set their RACE command ids as bare numbers, such as 117 for setting leakage prevention. The numbers give no hint of which customer command they are, so they are hard to audit and easy to mistype. Each stage should refer to a single, named definition of its command id.

Right now StageSetLeakagePrevention's constructor stores the leakage-prevention byte and then sets mRaceId to the literal 117 and mRaceRespType to 91. The same habit runs through the sibling Pana stages: StageGetLang uses 4, StageGetModelId uses 0, and StageGetColor and StageGetAdaptiveAnc use hex literals. To confirm that 117 is the leakage-prevention command, a reader has to cross-check it against the firmware table by hand.

I'll reference named ids from a shared Pana id class in libbase's RaceCommand constant package, and I'll do it for all Pana stages in one sweep so they stay consistent. The alternative is a private constant in each stage, but that would scatter the mapping again. The constant for this stage has to stay equal to 117, or the device gets a different command. The response types are out of scope and stay numeric. A test should pin each named id to its previous literal, and for this stage assert that mRaceId is still 117.